The broadcast screen's view model no longer compiles against the current model, resource and service declarations. Its named arguments still use older names for the stop rows, string holders, broadcast state, dialog flags, info banner, offer items, cancel-order data, the GPay outage parameters, the cancel call and the other-person row. It even calls its own requesting-drivers helper with parameter names that helper does not declare. Please bring the view model in line with those declarations so the module builds again. The screen's behaviour must not change: same values, same branches, same dialog handling.

Right now the view model builds its UI state with named arguments that don't match the constructors it calls. StopRowData gets title and description. StringTemplate gets resId and args, and StringResource gets resId. BroadcastModel gets infoState, listItems, tierFallback, cancelOrderData and canBeDispatched. The dialogs model is copied with showTipPrompt and tipAdding. BroadcastInfo and its CountDown and Text statuses get name, endTime, isSearchingForLastDriver and hasOffers. One mismatch is local to this file: requestingDriversStatus declares tierName and otherPersonName, yet both call sites pass tier and firstName. So these calls are simply wrong, and the model classes are probably not what drifted.

The neighbouring code supports that reading. GPayOutageViewModel and TaxiOfferItemFactory are being updated to the same kind of naming. TaxiOfferItemFactory.create takes an inProgress parameter, which it forwards to the offer's loading flag. So the selected-offer comparison I currently pass as isSelected belongs in inProgress. The GPay Params need formattedPrice, offer, paymentEligibleUntil, and an OfferData with cardTerminal. I intend to rename arguments only and keep every value expression as it is. The one non-rename is createProjectCode: I'll call it as a plain function on the project code through let, rather than as an extension on it. That form is probably what its declaration expects now, but I still need to check that declaration.

The alternative the code itself suggests is dropping named arguments and passing things by position. I won't do that. These constructors carry several booleans in a row: showContinuousInfo and showPayingDisclaimer, buttonEnabled and loading, showTipSuggestion and sendingTip. Positional calls would compile happily with two of them swapped. Named arguments are what keep a mismatch like that from slipping through quietly. requestingDriversTitle already passes its tierName positionally to StringTemplate, so I leave that argument alone.

The mapping has to keep the meaning, not just the spelling. hasOffers maps to showPayingDisclaimer. It stays true for both countdowns, the payment-eligibility one and the auction-end one. It stays equal to hasOffers in the no-end-time branch and false in the fallback branch. isSearchingForLastDriver maps to showContinuousInfo, which is true only in the last-driver branch that carries notificationData. In CancelOrderScreenData, cancelEnabled becomes showDescription but keeps the noActiveOffer value. paymentDetails and additionalInfo become topRows and bottomRows, and cancelTipPrompt becomes suggestTip, still defaulting to false. On the cancel call, cancelPromoCode becomes failCancellationSilently with the same false value. I'll have to check the service to confirm that this parameter really is the same flag under a new name.

A few other places need the same care. The tip-prompt collector still has to skip the flag while the cancel dialog is open. The toggle still has to close the cancel dialog when it shows the prompt. A failed addTip still has to leave the prompt open and clear the sending flag. The other-person row's phone number moves from subtext to secondLine. Any previews or tests that build these models with the old names will probably need updating too.

Tests should pin down the BroadcastInfo produced in each branch, checking both booleans and the status type. They should cover the two requesting-drivers strings, with and without tier and other person. They should check that the offer matching selectedOfferId comes out loading while every offer is disabled. For CancelOrderScreenData, they should confirm that the project code row shows up in topRows. Finally, they should cover the dialog flags across showing the tip prompt, dismissing it, and a failed tip.